The dialog builder's default title and message text sizes no longer fit their Float fields. The sp dimension helper appears to return a whole number now, which likely breaks the build here. Callers across the app are moving to the new form. The dialog should compile and keep its default sizes.

Today the builder inside CommonDialog sets the defaults for titleSize and messageTextSize straight from getRealSPValue with R.dimen.sp_17 and R.dimen.sp_14. The fields are declared by inference, so they take whatever type the helper returns. Elsewhere the helper's result goes straight into AbsoluteSizeSpan, which takes an int, and other callers need .toFloat() to reach float setters. That points to getRealSPValue now returning an integer, and the receiver-style calls like R.dimen.sp_14.getRealSPValue() are also being dropped. Probably the setters for these fields, and any code that passes them on to TextView.setTextSize, still expect Float. Left alone, the fields turn into Int and stop matching.

The fix I want is a .toFloat() at each initializer, so the fields stay Float and the setters and their callers need no change. I could type the fields as Int, but that would ripple into every setter and every use of the fields. I still need to check that the setters indeed take Float. A test should confirm that the default title and message sizes still equal the sp_17 and sp_14 values.